The place hero image carousel no longer builds. The place model, the bike-info proto and a few helpers it relies on have been reorganised elsewhere. Route details are now read through one shared accessor on the place, bike info lives in a different proto package with a renamed image list, the image loader has moved, and the photo-upload check and argument-check helpers were renamed. This class still uses the old names everywhere. It needs to follow the new API with no change in behaviour: which photos show, the bike-info fallback photo, the add-photo page, and the early returns when nothing has changed.

Every read of route data in this class goes through place.entity.getExtension(RouteDetails.parser(), RouteDetails.getDefaultInstance()). That covers the image list, the warnings and bikeInfo. The same call appears in the equality short-circuits in the two setters, in updateImages, and in the photo filtering that drops videos through NotVideoPredicate. When there are no still photos, the code falls back to bikeInfo.entities. It picks index min(size - 1, flag ? 1 : 0), driven by AppFlags. The add-photo overlay and the separate add-photo page are gated by place.isFeatureEnabled(...), and the expanded-sheet actions are built with PlaceActionsFactory.checkNotNull.

The cause is an API consolidation in other files. Callers there that used different accessors on the place (proto.getExtension, parseOrDefault, placeData.getExtension, protoHolder.getMessage, routeDetails.parse, get) now all call detailsProto.parseValue with the same parser and default pair. BikeInfo comes from com.google.geodata.proto.place. Its default is the DEFAULT_INSTANCE field and its list is entries, as the photo URI extractor now reads it. ImageLoader moves under util.primes. The place's photo-upload gate becomes allowsPhotoUpload, and the factory helper becomes checkNotNullArgument. This file has to match those or it will not compile.

I am doing a strict rename with the same arguments and the same order of checks. An alternative would be to parse RouteDetails once per method into a local and reuse it. The repetition invites that, and it would read better. But it changes how often parsing happens and widens the change beyond a migration. I would rather keep every call site one-to-one so reviewers can confirm that nothing changed in meaning. Caching can come separately once parseValue's cost and purity are confirmed. The photo-upload rename and the checkNotNullArgument rename take the same arguments as before (the server parameter and the 3/4/5 indices), so behaviour should carry over, assuming the renamed methods keep their semantics. That needs a quick check in the place class and the factory.

Some edge cases need care. The first setter's comment says a stored place requires a non-null argument, because the comparison dereferences place.detailsProto. That dependency stays the same. The null checks on the parseValue result and on bikeInfo are kept as they are. bikeInfo is still null-coalesced to BikeInfo.DEFAULT_INSTANCE before entries is read. The index arithmetic is still min(entries.size() - 1, flag ? 1 : 0), guarded by entries.size() > 0, so a single entry with the flag on still picks index 0. The guard in updateImages compares the coalesced bikeInfo against null, which looks like it can never be true. I am not touching it in this migration, but it deserves its own look.

Beyond this file, I should confirm a few things. Place must expose detailsProto with a parseValue(parser, default) signature that accepts RouteDetails.parser() and RouteDetails.getDefaultInstance(). The other call sites pass a cast parser from DEFAULT_INSTANCE.a(br.d, null) and DEFAULT_INSTANCE instead, so the overload resolution needs checking. I also need to confirm that no other import of the old BikeInfo or ImageLoader locations remains, and that the getter field on the new BikeInfo is really entries of PlaceEntity2, so that ImmutableList.of(entries.get(id)) still types as a photo.

Tests should pin down the following. A place with only videos and two bike-info entries shows entry 1 when the flag is on and entry 0 when it is off. With one entry, it shows entry 0 either way. Calling the setter again with an equal image list makes no rebuild. A matching first warning or an empty warnings list also short-circuits when the entities are equal. The add-photo overlay or page appears only when the upload gate allows it.